Two things in the market code are wrong today. When a player undoes their most recent listing, the order-cancelled event tells listeners the owner cancelled it. Add-ons and API consumers therefore cannot tell an undo apart from an ordinary cancellation. They should instead be told the cancellation came from an undo.

When a purchase fails because the player cannot cover the total plus the commission, the "not enough for the fee" message appears even if the player cannot afford the items themselves. That message should only appear when the fee is what tips it over.

Today the public cancelOrder(player, orderId) always fires MarketEvents.orderCancelled with Reason.OWNER. The undo path reuses it, because it wants the same frozen, held and ownership checks and the escrow refund. So an undo is reported exactly like a manual cancel, even though the event type already has an UNDO reason. I'll keep the public signature defaulting to OWNER and move the body into a private overload that takes the reason. The undo code calls that overload with UNDO. This is better than duplicating the cancellation logic in the undo path, and better than a flag checked after the fact, since the event fires inside the method. The public API stays the same for other callers.

The second fix is in the charge path. After removeBalance fails for total plus comision, the code picks the fee message whenever comision is above zero. I'll also require that total is at most the current balance. Then the fee message only shows when the player could pay the goods but not the fee, and a player short even for the goods gets not_enough_balance. The balance is read after the failed removal. That is probably fine, because a failed removal likely leaves the balance untouched, but that is worth a look.

The API test should create and then undo a sell order. It should assert that the cancelled reasons seen are OWNER followed by UNDO, and the OrderCreated count goes up by one. A test on the fee message boundary would also be worth adding.